The attendance-list adapter, and several sibling student-list adapters, are hard to read and maintain. They extend a base adapter and view holder with unclear short names, and they call one-letter methods on the row holder and on the Glide request chain. Nobody can tell at a glance whether a call sets text, hides a view or fetches one. The adapters should use the list-adapter library's and Glide's own readable API, so the code is understandable and builds against the published libraries. Rows must look and behave exactly as they do today.

ClassArriveAdapter extends b_2 with c_2 as its holder type, and convert hands the holder to bindClassArrive. That method calls helper.b with the status id and uses the result as a TextView. It then calls helper.a with that id and false. It loads the student photo through a Glide chain of placeholder, c() and d(), into helper.b of the icon id. Finally it calls helper.a with the name id and the student name. The method a has two overloads, and they do different things: with a boolean it sets visibility, with a String it sets text. I have to map each call by its arguments, not by its name.

The mapping I'll use is b_2 to BaseQuickAdapter and c_2 to BaseViewHolder. On the holder, b becomes getView, a with a boolean becomes setVisible, and a with a String becomes setText. On the Glide chain, c becomes crossFade and d becomes dontAnimate. The status label must still start hidden with setVisible false before the switch on getCourseStatus. The comment about that value not being null still holds, so I leave the switch alone. I could keep the short names and wrap them in thin aliases, but that only adds a layer to maintain. Using the library names directly is clearer.

The same rename applies to StudentStatisticsAdapter, DropStudentAdapter, OnlineStudentAdapter and RollCallAdapter. Some of them also import Glide as e_2 and use b, a and a in place of with, load and into, or placeholder. In a few of these chains placeholder comes after dontAnimate, and I'll keep each chain's order. The rest of the adapters in the project probably need the same review. A test should render one attendance row and check three things: the name text is set, the status label starts hidden and shows only for the listed statuses, and the photo request uses the student_default placeholder.